The full recipe model class has the unclear name Recipe2. It reads like a leftover second version, not the complete recipe that RecipeData summarizes. Give it a name that says it is the full recipe, and update every use across fragments, activities, tests and doc comments so the project still builds.

The model package has RecipeData, a partial recipe without step count, description or steps. The class that adds those parts, from a RecipeDraft or starting empty, is called Recipe2. The "2" gives no hint of that split, so code such as RecipeDescriptionFragment's recipe field, or the cached recipe from ThisApp, reads ambiguously. I'm renaming the class to FullRecipe to pair it with RecipeData. This is a rename only, and no behaviour changes. It keeps the existing constructors, including the one that takes RecipeData and RecipeDraft, and the shared map references.

In this fragment I only have to change the import and the type of the private recipe field. Beyond it, the rename reaches RecipeDetailActivity, the modify-recipe fragments, and probably ThisApp's getCachedRecipe. It also reaches the tests that build recipes, plus the Javadoc in RecipeData, RecipeDraft and RecipeSteps. Compiling is the real check. I still need to search for string uses, such as reflection or Firebase class mappings, since a rename could break those silently. The existing tests should pass unchanged apart from the type name.